Pages built on the base fragment keep their fixed colours when the user switches theme. Each page should pick up the current theme's colours once its views are created. This should work for every page, whatever name it uses for its post-view-creation hook, so the look stays consistent across the app.

Right now BaseFragment extends UiPage and offers only small helpers like toString, so nothing applies the theme to a page's view tree. The pages call different names at the end of onViewCreated: onPageCreated, initPage, initLoginPage, afterViewReady and onUiCreated. That is probably why a single hook never gets called everywhere. My plan is one central method, onViewsReady, that calls ThemeHelper.applyTheme on getView(), plus the listed names as protected methods that forward to it. Renaming every page to one hook is the other option, but it touches far more code. It also needs a look at whether those pages already define these methods themselves, since an existing override would now have to call super.

getView() can be null, for example if a hook fires after the view is destroyed, so I guard against that. ThemeHelper.applyTheme has to exist and cope with any view hierarchy. That needs checking, and the pages may need edits so they actually call one of these hooks. A test should show that, for a page using each hook name, the themed colours are applied after onViewCreated. It should also show that calling a hook with no view does nothing and does not crash.